The main screen has two user-visible behaviours that nothing checks today. Pressing Back should not close the app at once: the first press should only show a hint, and a second press soon after should exit. On first launch, a setup dialog asks for a colour convention (green for up or for down) and a light or black theme; after confirming, the main screen should restart in the chosen theme with the matching up/down colours, and the dialog should not come back. I want automated coverage of both so that regressions in these first impressions are caught.

The main-screen test class already has the pieces I need: a `StandIn` that stands up the backend, an `openMain` helper that drives a `MainActivity` through its lifecycle with a given Intent, a `mainController` field I can tear down by hand, and Robolectric's `shadowOf` for started activities. The existing tests cover login state and the user name showing up, but neither the Back handling nor the first-run setup dialog is exercised, so either could break silently.

For Back, I call `onKeyDown` with a `KEYCODE_BACK` down event directly on the activity rather than going through `onBackPressed`, since the exit-on-second-press logic probably lives in the key handler. The first call should return true (the event is consumed) and leave `isFinishing()` false; the second call, made immediately, should leave the activity finishing. I deliberately don't advance the clock between presses, so "within the window" holds however long the window is; I'm not pinning the window length itself, which would make the test depend on a number I'd rather keep free to change.

For the first-run flow, on a fresh Robolectric install the preference store is empty, so opening main should pop the setup dialog. I grab it through `ShadowDialog.getLatestDialog()` and check it is an `InitConfigDialog` and is showing. Then I click the green-up option, the black option, and the start button by their view ids. The expected result is that the activity is finishing and its next started activity targets `MainActivity`. I destroy the first controller before opening the second activity from that Intent, so the two instances don't overlap.

The real proof is in the restarted screen's theme. I read resolved attributes through `UiUtil.getThemeAttrColor`: `app_background` should be the black theme's 0xFF15171F, and `down_color` should be 0xFFE93030, the red, because choosing green-for-up means down is red. Checking a resolved theme attribute, not a stored preference, confirms the choice actually reached the theme applied at creation, which is what the user sees. Finally, `getLatestDialog()` should still return the very same dialog object, showing the second launch created no new setup dialog; `assertSame` is stricter than checking visibility, since a fresh dialog would be a different instance.

Edge cases worth noting: this relies on each Robolectric test starting with clean preferences, otherwise the dialog would not appear; and the colour literals tie the test to the current palette, which I accept because the palette is exactly what the choice is supposed to select. I need new imports for `KeyEvent`, `Dialog`, `ShadowDialog`, `UiUtil`, `InitConfigDialog`, `assertFalse` and `assertSame`. No production code changes should be required if the behaviour already works; if a test fails, that is the bug to chase.